Pricing an order by duration crashes for many minute counts. Durations like 20 or 50 minutes fail instead of producing a total, while 30 or 45 minutes work. Any duration should price as the hourly fare times hours, rounded half up to whole kopecks.

In createOrderFromDuration I turn the minutes into hours with a plain BigDecimal divide by 60, with no scale or rounding mode. That divide only works when the quotient has a finite decimal expansion. For 45 minutes it gives 0.75, but 20 minutes gives a repeating third, and BigDecimal throws ArithmeticException. So the crash has nothing to do with the fare. Only the minute count matters.

I could give the divide a MathContext and round again later, but that rounds twice and could move a half-kopeck result. Instead I multiply the hourly price by the raw minutes, which is exact. Then I do a single divide by 60 to scale 0 with HALF_UP. Results that already worked stay the same: 45 minutes at 333 still gives 250. The comment's example stays valid, and longValueExact stays as it is. Tests should cover 20 minutes, where a third of an hour at 333 gives 111, and a case that lands exactly on a half kopeck. One example is 10 minutes at 3, which should give 1. They should also keep the 45-minute case.